The sheet content composable (account group, bottom action button, session sheet, and the background column) is very hard to read. Its types and calls go by short, unclear names such as p0_2, c1.m_2, g0.o_2.a, d_2.b and a_2.l, so you can't tell which value is padding, layout direction, a modifier or a size call. I'd like these to use the readable Compose layout names, matching the other UI files being converted. Rendering and behaviour must stay exactly the same. This is about making the screen code maintainable and reviewable.

SheetContent is a single callable that switches on `kind`. For kinds 0 and 2 it casts the scope to B.B_2 purely to fail fast, and it guards the body with composer.N. Kind 0 builds a full-width card with `d_2.b(g0.o_2.a, 1.0f)`. Kind 2 passes `g0.o_2.a` into SessionSheet.Content. Kind 1 reads a padding value of type p0_2 and a layout direction of type c1.m_2. It takes the bottom through `padding.a()` and nests two `a_2.l` calls, feeding `a_2.d` and `a_2.c` as start and end. The other branch wraps a full-width modifier in `androidx.compose.foundation.a_2.b` with a colour and `n0.F_2.a_3`, then builds a measure policy from `B.k_2.c` and `g0.c_2.m`. None of these names says what it is, so the comments have to carry the meaning.

The fix is to refer to what these things are. p0_2 becomes PaddingValues and c1.m_2 becomes LayoutDirection. `g0.o_2.a` becomes the Modifier companion, and B.B_2 becomes ColumnScope. `d_2.b` becomes SizeModifiers.fillMaxWidth, `a_2.l` becomes PaddingModifiers.padding, and `a_2.d` and `a_2.c` become calculateStartPadding and calculateEndPadding. The background call becomes BackgroundModifiers.background with RectangleShape. The measure policy call becomes ColumnCalls.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and `g0.a_2.c` becomes ComposedModifierCalls.materialize. The bottom accessor becomes the bottomPaddingInDp extension, which needs its own import. I'm renaming in place, not restructuring the function. The inlined layout node sequence (compound key hash, local map, composer.a0) is sensitive, and keeping every argument and call order identical is the only way to be sure nothing moves.

I'm leaving the composer type U.p_2, the q.q_2 scope, Q.z1_2, U.Y0_2 and F0.j_2.b untouched for now. Renaming those belongs with whatever other code uses them. Half-renaming them here would only make the casts disagree.

Argument order in the padding chain is the edge I'm most wary of. The inner call must stay (modifier, start, 0.0f, end, bottom, 2). The 2 is probably a defaults mask, and it has to stay as is. The start and end helpers take the layout direction, so right-to-left layouts must keep swapping sides exactly as before. The outer call still adds only its fourth argument, 16f. The fail-fast cast in kinds 0 and 2 must target the same scope type callers actually pass. Otherwise it turns into a crash rather than a check.

This can't land alone. The constructor now takes PaddingValues and LayoutDirection, so every caller has to use those same names. Other files do the same conversion, for example ContentLambda's constructors and the FileSizeCard body, and they need to agree. The old one-letter imports (B.a, layout.l, c, d) come out and the descriptive ones go in. I still need to check that no leftover wildcard import now clashes with the new names, since several files import `androidx.compose.foundation.layout.*` alongside specific names.

Testing should pin behaviour, not names. A compose UI test can check these points:
- The bottom action button spans the full width.
- Its start and end insets come from the supplied padding, and they swap in a right-to-left layout.
- Its bottom inset equals the padding's bottom.
- The column branch paints the theme's background colour edge to edge with a rectangular shape, and stacks children top-start.

A smoke test for kinds 0 and 2 should confirm that the card and the session sheet still render, and that onDismissRequest fires. Beyond that, a clean build across the converted files is the main guard that the renamed types line up.